The ATM endpoints (nonce generation, OTP, registration via auth transaction, QR, status and transaction, and status lookup) declare their request bodies as JSON. The same holds across the other session endpoints, such as KYC, login and authentication, and the FX rate lookup. The request DTOs are really sent as form fields, and the backend expects form-encoded posts, so the declared content type does not match what goes over the wire. Every one of these calls should declare itself form-encoded, so requests are handled consistently. The documentation should also stop describing the payloads as JSON.

In this service, each method builds a POST to a `wctx/...do` path, declares `contentType(ContentType.Application.Json)` in the headers block, and sets the DTO (or `NoHeaders.INSTANCE` for `generateNonce`) as the body. The doc comment on `generateNonce` says `NoHeaders` is sent as the JSON payload. The liquid auth-tokens call in the KYC service already declares `FormUrlEncoded`. Its comment treats it as the odd one out, saying the session endpoints take JSON. That framing is wrong. Every request DTO is a header source, and the form converter sends it as form fields, so the Json declaration on the other calls is a mislabel.

Ktor picks the body converter by the declared content type. So the fix is to declare `ContentType.Application.FormUrlEncoded` on every one of these requests and let the form converter serialize the DTO. Making the JSON path emit form fields, or changing the DTOs, would leave the declared type wrong and spread the mismatch. For `generateNonce`, `NoHeaders` has no fields, so the body becomes an empty form. I'll reword its doc comment to say that and drop the JSON mention.

This is not local to the ATM service. The same swap has to happen in the KYC services (including the ones that pass `NullBody` with an explicit `bodyType`), in `WebAuthClient`, and in the FX rate client. The comments that mention the JSON serializer, or JSON requests, need rewording so they name the converter in general. The auth-tokens comment should state the general rule instead of calling that endpoint an exception. The converter registration on the shared client probably needs a look, to confirm that a form converter is registered for `FormUrlEncoded` and accepts these DTO types, including `NoHeaders`. If it isn't registered, these calls will fail to serialize. I also want to check whether anything still relies on the JSON content negotiation for request bodies. Response decoding through `.body<...>()` is a separate concern, and I'm not touching it here.

A test should pin down, for each ATM call against a mock engine, that the outgoing Content-Type is `application/x-www-form-urlencoded`. It should also check that the body is the DTO's fields as form pairs, not a JSON object. For `generateNonce` it should check that the body is empty. A test on one of the `NullBody` KYC calls would confirm that a null request still sends no body under the new content type.